When AddressShareReceiver records which app an address was shared to, it calls the tracker's older tracking entry points, including a synthetic default-argument helper for the failure case. The receiver should use the tracker's current app-used logging method instead, and the fallback name should stay explicit.

Right now the receiver builds an AnalyticsTrackerImpl from the context and calls trackAppUsed with the resolved app name. If anything throws, it goes through AnalyticsTrackerImpl.trackAppUsedWithDefault, passing null, 1 and null. Those arguments probably select the tracker's built-in default name, which the comment describes only as "the tracker's default app name." That call is hard to read and ties the receiver to how the tracker fills in default arguments. I want both paths to go through logAppUsed, which is probably what the tracker now exposes under that name. The fallback should pass "Unknown" explicitly and the comment should say so. I need to confirm that "Unknown" really matches the tracker's current default before I hard-code it.

The null-context guard stays as it is in both branches, so nothing is logged without a context. Other callers of trackAppUsed probably need the same move, and that needs a look. The linkcard→linkCard package rename elsewhere has nothing to do with this. A test should pin two things: a successful share logs the resolved name through logAppUsed, and an exception while resolving the name logs "Unknown".